When a user submits feedback with a screenshot from the capture screen, the feedback can carry an image path for a picture that never finished uploading, or a path left over after the user cleared the screenshot. The image path sent with feedback should only be one whose upload actually succeeded. Also, after a successful submission the feedback sheet should close along with the screen.

Right now `getOSSTicket` writes `ossPath = it.path` as soon as the upload ticket arrives, and only then starts `uploadFeedbackImage`. So `ossPath` claims to be the uploaded image before the upload has finished. If the upload fails or is still running, anything that later calls `realSend` (which passes `ossPath` to `addFeedback`) can send a path to a file that isn't on the server. Separately, the clear button resets `shotFilePath` but leaves `ossPath` alone, so a stale path from an earlier capture can ride along with a later submission.

I'll keep the ticket's path in its own field, `ticketPath`, and copy it into `ossPath` only inside the `uploadSuccess` observer, right before `realSend()`. That way `ossPath` keeps its meaning of "address after upload." I could have cleared `ossPath` on upload failure instead, but that depends on the failure path being observed reliably, and setting it on success is simpler. The clear handler also resets `ossPath`. In the `addFeedback` success callback I dismiss `feedbackSheet` before `finish()`, so the sheet doesn't outlive the activity. A test should check that a failed upload never sends the ticket path, and that clearing the screenshot empties `ossPath`.